Several composable items in the invoice UI package fail to compile or resolve because they reference Compose runtime and UI symbols that their files never import. They should build cleanly against the current Compose dependencies, so the invoice screens keep rendering list items.

This file declares a composable in com.teltedex.driver.ui.invoice. Its imports cover only a handful of Compose types: o1_2 from foundation layout, p5_2 from material3, and Composer, d2_2, v_2 and s_2 from runtime and layout. The body probably uses more runtime members, such as A, L, O, P, Q, a0, a_2, m, n and n0, along with androidx.compose.ui.a, without importing them, so they don't resolve. My fix is to add those imports. That is less intrusive than rewriting every call site with a fully qualified name, and it matches how sibling files like LoadingIndicatorItem and NoRecordFoundItem are being brought in line.

The names are short and unclear, so each one needs a check that it exists at that path in the runtime artifact. Two of them, A and a, differ only in case and belong to different packages, which makes a collision possible. In the other item files the call androidx.compose.foundation.lazy.b_2.a becomes androidx.compose.foundation.lazy.a. If this file makes the same call, it probably needs that change too. The test is that the package compiles and these items render inside a lazy list.